In the UI driver, the code that hands the turn to the gateway and waits until the program is unlocked exists twice: once inline in jndiLookup and once in handOver. Keeping two copies of this locking handshake invites drift, where a fix lands in one place and not the other. Both callers should share one implementation and keep their current behaviour.

jndiLookup gets the lock and calls initJndiLookup. Then, while synchronized on the lock, it calls unlockGateway and notify, and waits in a loop while isProgramLocked() is true, ignoring InterruptedException. handOver runs the same synchronized block, and after it checks isSessionTimeout to throw a TIMEOUT JavartException, then calls passContext. The wait logic is the same in both, so I'm moving it into one private helper, yieldToGateway. It takes no RunUnit and throws nothing checked, because jndiLookup only declares NamingException. The timeout check and passContext stay in handOver only. jndiLookup never checked for a timeout, and I don't want to add that here.

Other designs are possible, such as making handOver serve both callers or folding the timeout check into the helper. Both would pull the JavartException into the JNDI path, and the first would pull RunUnit as well, so I'm not taking either. handOver can call lock() again after yielding, though until now it has kept the lock from a single lock() call. I still need to check that lock() returns the same object every time it is called. A test should show that jndiLookup still blocks until the gateway unlocks the program and then returns jndiResult. It should also show that handOver still throws TIMEOUT when the session has timed out.